The chip-list mode that chart2.ModeInvoker restarts as mode 1 has no composer-passing entry point on ScreenScaffold that it can call. The list of selectable chips therefore cannot restart. It should render as a column: one chip per item, showing the item's text, marked when that item is also in the selected list, with the label at the given sp size.

Today ScreenScaffold only carries wrappers such as the clickable 48dp row, each passed through runtime.ComposeCall.run with the composer and changed flags. Nothing there gives chart2.ModeInvoker's mode 1 something to call with items, a Context, a size, the selected list, composer, changed and mask. The chip row for mode 0 is being added to AppUtils' companion at the same time, with the chip rendering placed in a shared composable, AppUtils.chips. So the list variant should reuse chips inside a plain Column rather than copy the FilterChip code. That keeps the two modes identical, apart from the row's horizontal scroll.

Context and mask are accepted only so the signature matches the mode-0 call. The chip code does not use them. Selection is checked by `item in selected`, so it relies on the items' equals. A test should check that the list shows one chip per item with its toString label, that only the items found in selected are marked, and that the text size follows size in sp.